The helper classes for WeeklyInfoScreen, such as its click listeners, text watcher, save callback and animator listeners, reach the screen through a field named this$0. That name is unclear and clutters every access. They should use a readable field name that says what it holds, with no change in behaviour.

Each WeeklyInfoScreen$N class keeps a final reference to its WeeklyInfoScreen, set in its constructor, and most read the screen's members through it. Examples are mBabyBornSwitch here, mCurrentAnimator in the animator listeners, and mPregDataManager in the text watcher. The name this$0 tells a reader nothing. It also looks like a compiler-reserved form and makes expressions like this.this$0.mCurrentWeekNo hard to scan.

I'll rename the field and the constructor parameter to screen and update every use. In this class that means the two mBabyBornSwitch calls in onClick. A rename is the smallest change. I'm not turning these into real inner classes, because other code constructs them by name, probably as new WeeklyInfoScreen$15$1(this). The rename has to be applied across all the sibling classes so they stay consistent, and leftover references to this$0 need a search. Behaviour must not change. For the switch handler, a test should still see the switch unchecked, its background set to switch_off, and the dialog dismissed.